The shared Runnable0 dispatcher carries two branches that don't belong in this app. Id 15 does layout place-order and alignment-line bookkeeping around placeChildren. Id 16 builds deep-link query-parameter regexes from a URI pattern. They duplicate UI-framework and navigation internals and pull in android.net.Uri. Nothing in the app appears to need them. They make the dispatcher harder to read and keep framework-specific logic and messages in app code. I want these two paths gone. Every other id should behave exactly as it does now, and the dispatcher should say why those ids no longer exist.

Runnable0 picks its work by an integer id in a large `when`. Most branches are small app actions: building a ParametersHolder from NotificationFragment's navArgs for id 17, or calling onEvent(PromptEvent.Dismissed) on a PromptViewModel in the else branch. Ids 15 and 16 are different. Id 15 casts the target to MeasureDelegate. It resets nextChildPlaceOrder, saves each child's placeOrder into previousPlaceOrder, and marks children unplaced with Int.MAX_VALUE. It clears InLayoutBlock usage and usedInLayout, and it saves and restores placingForAlignment around placeChildren(). Then it invalidates order and layer for reordered children and marks unplaced ones via markPlaced(false) and markUnplaced(). Id 16 casts the target to DeepLinkPattern. It parses uriPattern with Uri.parse and turns each query parameter into a regex, with placeholders becoming lazy optional capture groups. A repeated parameter aborts through Checks.illegalArgument and returns null.

These are layout-pass and navigation-library internals, not app behaviour. Keeping them here means maintaining copies of framework logic that can drift from the real implementations. It also keeps a Uri import and a long library error message in app code. The project's "decision 2" (its exact scope is unclear) is to drop such branches. So I am deleting both cases rather than trying to fix or simplify them.

An alternative is to keep the ids routed to a stub that throws or does nothing. That would still suggest the ids are meaningful. Another is to move the logic into helper classes, but that only relocates framework code the app should not own. Deletion is cleaner. I'll leave a short comment in the else branch that names what ids 15 and 16 used to do and that they were removed. That way anyone looking for them understands the gap.

The main risk is the fall-through. Once 15 and 16 are gone, a Runnable0 built with either id goes to else. There it casts the target to PromptViewModel, which would throw a ClassCastException for a MeasureDelegate or DeepLinkPattern. The comment claims no file builds these ids. Before relying on that, I still need to search the project for every place that constructs Runnable0 and confirm none passes 15 or 16. I also need to check that nothing depends on the null result id 16 could produce. Its `return null` exits the enclosing function, not just the branch, so any caller that handled that null should be looked at too.

The android.net.Uri import was used only by id 16, so it goes as well. MeasureDelegate, LayoutTreeNode, NodeSet, NodeChecks, DeepLinkPattern and Checks may now be unused in this file. Their imports fall outside what I'm touching, so I'll check whether any are left dangling and whether the types are still referenced elsewhere. Ids 17 and above keep their behaviour, and the else branch changes only by the new comment.

A test should check that id 17 still produces a ParametersHolder holding NotificationArgs.payload(). It should also check that an unmatched id still calls onEvent(PromptEvent.Dismissed) on a PromptViewModel target and returns Unit. A compile check, or a search across construction sites, should confirm that no code passes 15 or 16, so the new fall-through behaviour can't be reached.